Every player currently gets the first entry of the default skin table instead of the Steve skin the mod is meant to force. The first entry is not Steve. Players should always see the intended default skin, whatever their UUID hashes to.

The getSkinAS injection on getSkin's return overrides the result with a ternary on Math.floorMod(uuid.hashCode(), 1) == 0. That condition is always true, so field_41121[0] always wins and index 6 is dead. The comments claim this is correct, but index 0 is the wrong skin. The fix is to swap the branches so the always-taken side reads field_41121[6], and to drop the misleading comments.

I could collapse the ternary into a plain field_41121[6], but swapping keeps the edit minimal and behaves the same. The real edge case is the table length. The old comment noted that only one entry was needed. Now index 6 is always read, so field_41121 must have at least seven entries, or every skin lookup throws. I still need to confirm that index 6 is the intended Steve variant. A mixin is hard to unit test. A check should at least confirm the mixin config is still registered. A fabric.mod.json test probably does that.